Each time the notification service handles a start, it starts itself again, so it restarts itself endlessly. It should start itself only on its first start, and later starts should trigger nothing further, while still running a single polling thread.

Right now onStartCommand sets up the notification channel and calls startService on its own class every time. The comment there claims the m_thread check keeps this to one polling thread, and it does. But each startService delivers another onStartCommand, which calls startService again, so the self-starts never end. The service keeps queuing starts to itself. The m_start flag already tells me whether a start has happened, because it is set right after the self-start. So I guard startService with !m_start and leave the m_thread == null check alone. I don't need a new field for this. I also make m_start volatile, since the polling thread probably reads it, and I want writes from the main thread to be seen there. I update the comment to describe the new behaviour.

A test should build the service, deliver one startCommand, and expect exactly one started service for this class. It should then deliver a second startCommand and expect no further started service.